The instance manager that the camera handler and the dispatch adapter rely on exposes only one-letter members: a map called a next to a method called a, another b that is both a map and a method, a lookup called f, a cleanup called g, a scheduler called h, a delay called j. Every caller casts the result of f and sets j by hand, so the camera code can only be understood through comments that decode the letters. The manager's members should carry descriptive names, and every caller, test and example should use them. Behaviour must stay exactly the same.

Today InstanceManager keeps objects by id in several maps. Its a(id, o) method registers an object in four of them: a WeakHashMap from object to id, a map from id to a WeakReference, a map from id to the object itself, and a map from reference to id. f(id) reads the WeakReference for the id and returns its referent, or null. g() polls the reference queue and drops the ids of collected objects. h() removes the cleanup runnable from the main-looper handler and posts it again after j milliseconds. In CameraHostApiHandler, setAnalyzer sets j to 1000 and calls h(). releaseAnalyzer sets j back to 3000. Each create, release and set method fetches its use case or selector through f and then calls requireNonNull.

The problem is only readability. The comment in releaseAnalyzer has to say "j is 3000 after release; setAnalyzer sets it to 1000 and calls h()" because the code alone does not say what j or h is. The class also uses a and b as both field and method names. Java allows that, but it makes every call site ambiguous to a reader. I want each member named for its role: the lookup as getInstance, registration as add, the id-allocating registration as addNew, the delay as cleanupDelay, the reschedule as scheduleCleanup, and the maps and queue by what they hold.

I could add readable wrapper methods and keep the letters, but j is a public field that callers assign directly, so a wrapper cannot alias it. Two sets of names would also leave the confusion in place. A plain rename of the fields and methods, carried into every caller, is simpler and leaves one vocabulary. I am not renaming the camera types such as B.P_2, O.b_2 or D.V_2 or their fields. That belongs to separate work, and touching them here would bury the manager rename.

Nothing should change in behaviour. getInstance must still return null for an unknown or collected id, so the requireNonNull checks still throw NullPointerException as before, and DispatchAdapter.getValueById still depends on that. addNew must still start at 65536 and increment. releaseAnalyzer keeps its lock ordering, and I only update its comment to the new names. Besides this handler, the callers to update are DispatchAdapter, CameraHostApiHandlerTest, DispatchAdapterTest and the Example program, which also reads the strong-instance map's size. Other callers probably exist elsewhere and still need a search. Any leftover use of a one-letter name will fail to compile, which makes them easy to find.

The tests should keep their current assertions and only switch to the new names. After setAnalyzer, cleanupDelay is 1000. After releaseAnalyzer, it is 3000. A second release leaves the recorded state unchanged. Objects registered with add are returned by getInstance with the expected config maps. The metering action that setMeteringPoints registers can be looked up by its id. If these pass unchanged apart from the names, the rename has not altered behaviour.